Callers of the shared practice helpers still go through the one-letter `RaiseCommon.a(...)` overloads. They do this to preview images, to compute a choice question's right answer, to show the analysis view and to classify the exercise type. Because every overload has the same name, readers can't tell what a call does. These call sites should use the descriptive helper names, and the ambiguous `a` aliases should go away.

Right now `RaiseCommon` exposes several overloads named `a`. Some only forward to a descriptive twin: `a(Context, String[])` calls `previewImages`, and the two `a(String)`/`a(QuestionEntity)` forwarders call `getExerciseType`. Two others, `a(Block)` and `a(View, Practice)`, hold the real logic, building the right-answer text like "AC" and showing or hiding the analysis view. In this solution fragment, the image click listeners on the stem and on each option call `a(getContext(), photos)`. It also calls `a(practice.getBlocks())` for `rightAnswer` and `a(rootView, practice)` at the end. Overload resolution picks the right body, but from the call site alone there is no way to tell. The class comment even admits the one-letter names exist only because some callers use them.

I plan to give the two logic-bearing methods real names, `getRightAnswer` and `showAnalysis`, and to delete the pure forwarders instead of keeping both names. Keeping aliases would just leave the ambiguity in place. Deleting them means every remaining caller has to move in the same pass: the question fragment's `a(type)`/`a(question)` calls and its image previews, the photo solution fragment, and `KnowledgeCardActivity`. I should also search the project for any other `RaiseCommon.a` users. Behaviour stays identical because the bodies are unchanged. A test should pin down that `getRightAnswer` returns "" for a null block or null answers and concatenates answers in order otherwise.